In the content screen's word list, scrolling through sentences shows the wrong styling on some rows. A row that used to hold a main sentence keeps its white text and highlight background after it is reused for an ordinary sentence. A row that once hid the dictionary button keeps it hidden even when the new sentence has dictionary words. Each row should always reflect its own sentence.

In the ViewHolder binding, sentenceKrText gets white text and the bg_word_highlight background only when s.isMain() is true, and nothing happens otherwise. The dictionary button is likewise only ever set to GONE when there are no dictionary words; the other branch just attaches a click listener. RecyclerView reuses holders, so any state set for one sentence carries over into the next bind. That is the whole cause. A non-main sentence bound into a recycled highlighted holder stays white on the highlight, and a sentence with words inherits a hidden button.

The fix is to make every branch set its state explicitly. For non-main sentences I restore R.color.black through ContextCompat and clear the background with setBackground(null), matching what the layout gives by default. In the words branch I set dictionaryButton to VISIBLE before wiring the listener. I could reset everything at the top of the bind, but putting an else beside each condition keeps each pairing obvious.

A test should bind one holder first to a main sentence with no dictionary words and then to a plain sentence with a dictionary word. It should check the button goes from GONE to VISIBLE, and that the text colour and background come back to black and none.